On the hot-houses screen, tapping a banner slide sometimes opens the wrong destination, or crashes, when a banner entry carries more than one image. The click handler should always act on the banner entry whose image was tapped, however many images each entry contributes, so taps lead where users expect.

Right now the slide list is built by flattening every entry's getAd_img() into datas. The click listener then calls bannerBean.getBanners().get(position). The position counts flattened slides, not entries, so once any entry has several images the index drifts. Taps then resolve to a later entry's event type and target. A position past the entry count probably throws an index error. It only works when every entry has exactly one image, which the existing comment admits.

I'll build a second list in step with datas while flattening. After each entry's images are appended, that entry is padded in until the owner list matches the datas length. The listener then looks up the owner by position. An entry with an empty image list adds no slides and gets no owner, which is correct. A test should use entries with two, zero and one images, and check that each slide position maps to its owning entry.